The app's dependency-injection classes hand out instances through a project-specific provider interface, InstanceSource. Code that expects the standard javax.inject.Provider cannot take these bindings directly. AppComponent's binding fields, the per-binding providers, the activity component and the view model factory should all expose the standard Provider type. Each binding should still resolve exactly as it does today.

Today AppComponent declares its twelve binding fields, from userPreferencesProvider through resourceProvider, as InstanceSource, and imports providers.InstanceSource. Each field wraps a ServiceProvider chosen by switchId. ServiceProvider, DefaultProvider and ViewModelFactory all implement InstanceSource. ActivityComponent's helperProvider is typed the same way, and ViewModelCImpl's getHiltViewModelMap returns a map of InstanceSource. Consumers built around javax.inject.Provider would need an adapter for every one of these. Both types expose a get() returning an instance, so I can move to the standard interface rather than add a bridge.

In AppComponent I swap the import for javax.inject.Provider and retype every field as raw Provider. The fields hold ServiceProvider instances that return Object by switchId, so a type argument on each field adds little. The implementing classes become Provider<Object>, and the map signature changes to match. The constructor comment says no get() runs during construction, and that ordering holds because only types change. I still need to search the rest of the project for leftover InstanceSource references, such as casts or other generated components. A test should build AppComponent, read a few fields through Provider.get() and check that they return the same bindings. It should confirm that getHiltViewModelMap still maps names in ViewModelRegistry order, and that an unknown switchId still throws AssertionError.